In X509PolicyInformation, addCPSPointer builds the CPS pointer qualifier with a bare 22 as the ASN.1 tag. Only a comment says this means IA5String. The cert code should name universal tags symbolically, consistent with the rest of the package, so readers and reviewers don't have to decode magic numbers.

Right now addCPSPointer builds its qualifier as an ASN1String of the URI with tag 22, and the line above it is a comment saying 22 is IA5String. The number is correct, but the meaning lives in a comment that can drift from the code. The same habit shows up across the cert package: 22 or 0x16 for IA5String, 16 or 0x10 for SEQUENCE, 17 or 0x11 for SET, 30 for BMPString. I'd rather reference the universal tag constants on the ASN1 class than keep a local constant in each class. That gives one definition everyone shares.

So I import com.ixvetro.ASN1.ASN1, pass ASN1.IA5STRING, and drop the comment. The change has to be behavior-neutral, which only holds if the constant equals 22. That needs checking against the ASN1 class. A test should confirm that the encoded CPS qualifier is byte-identical to what the code produces today. The other cert classes get the same substitution.